On the sign-in screen, booking tomorrow's reward (gift mode 2) after the earlier reservation dialog has been closed does not show a new confirmation. The existing dialog object is updated even though it is no longer visible. Users should always see the reservation confirmation. Separately, the activity should stop receiving message-center messages once it is destroyed.

In the mode 2 branch, the code checks only whether reservationDialog is non-null. If it is, the code calls update(position). Otherwise it creates the dialog with ReservationDialog.newInstance. Once a user dismisses the dialog, the field still holds the old instance. Later taps then update a dialog that is not on screen, so nothing appears. I also want to require that the dialog is actually showing. I'll use isDialogShowing() on the dialog, which probably needs to exist or be checked in the dialog class. When it isn't showing, the code falls through and creates a fresh instance. I prefer this over nulling the field in a dismiss callback because it keeps the fix in one place and also covers other ways the dialog might close. I'll update the explanatory comment to say "showing".

In onDestroy, the handler is cleared of pending messages, but it is probably still registered with MessageCenter. Later broadcasts could then reach a destroyed activity. I'll call MessageCenter.removeHandler(handler) there. It runs before the null check, so removeHandler should tolerate a null handler; I still need to confirm that. Tests should cover two things. First, a second mode 2 reservation after dismissal should show a dialog. Second, no MessageCenter delivery should reach the handler after destroy.